The MDSR dashboard screen is hard to read and maintain because its background download chain and a few UI and JSON helpers go through opaque, project-local type names, such as ItemEmitter, QuestionObservable, RetailerObserver, Subscription, id1, gu3 and co3. Nobody can tell from the code what these are or how they behave. Other screens are being moved onto the standard reactive, Gson and Material shape types at the same time. This screen should use the same well-known types directly, so its behaviour is obvious and consistent with the rest of the app. The download chain, JSON parsing and bottom-bar corner shape must behave exactly as they do today.

Right now the dashboard builds each stage of its per-distributor download chain in the same way. A method such as dayStartObservable or hierarchyObservable wraps an emitter method in QuestionObservable.create. The stage is subscribed on SchedulerProvider.io(), observed on SchedulerProvider.mainThread(), and handled by an anonymous RetailerObserver. The resulting Subscription goes into the subscriptions list. The emitter methods, emitDayStartDownload, emitRegistration, emitSalesHierarchy, emitSalesHierarchyValue and emitAssetMaster, each take an ItemEmitter, do their work against localDb or a helper, and call onComplete on it. Separately, onActionTrackerResult parses the response with an id1 instance through a method called i. The bottom bar background gets its corners from gu3 and co3(0.30f).

The problem is naming, not behaviour. The call shapes already match RxJava 2 exactly: create, subscribeOn, observeOn, subscribeWith, onError, onNext and onComplete. The id1 usage takes a string and a class and returns an instance, which is Gson's fromJson. The corner objects take the roles of a corner treatment and a relative corner size. So I'll use io.reactivex.Observable, ObservableEmitter, DisposableObserver and Disposable, com.google.gson.Gson, and Material's RoundedCornerTreatment and RelativeCornerSize directly. The sibling fragments, ProductBrochureFragment, QuestionnaireFragment, BrandSummaryFragment and OutletVisitFragment, are moving to the same io.reactivex types. Matching them keeps the codebase uniform.

Another option is to keep the local names and only document them. That leaves readers guessing, and it splits the app between two vocabularies for the same thing. Swapping types in place also keeps every call site's structure unchanged. The emitter methods still work as method references for Observable.create, because ObservableOnSubscribe's single method takes an ObservableEmitter. The observers stay anonymous subclasses overriding the same callbacks. The subscriptions list just becomes a List of Disposable. The shape-builder chain on bottomBarBackground keeps its existing method calls. Only the constructor arguments change to the named corner classes, with the same 0.30f fraction.

A few things need care. SchedulerProvider stays a project type. Its io(), mainThread(), background() and foreground() probably need to return io.reactivex.Scheduler for subscribeOn and observeOn to accept them, so that needs a look. Wherever the subscriptions list is cleared or disposed, probably in a teardown callback, the code has to call the Disposable API now. With RxJava 2, an onNext or onComplete call after disposal is dropped quietly. An exception thrown inside create is routed to onError. That fits the chain comment, where onError in the earlier stages moves on to the next stage. It also fits finishReportDownload, where an error ends the chain and skips the route log, dialog dismissal and action tracker upload. Gson's fromJson can throw on a malformed response. The existing catch of Exception in onActionTrackerResult already covers that.

Beyond this file, every other class that used the old local types has to be moved as well, or they stop compiling once those types are no longer used. The RxJava 2, Gson and Material dependencies need to be on the classpath, which they probably already are. Files not in front of me still need checking for leftover references.

For tests, the first check is that the project compiles with no remaining references to the old names. A test should also run the full dashboard download chain against stubbed helpers. It should confirm the stages run in order, each stage after the day-start download reports DAY_START_DONE to its observer, and an error in an earlier stage still moves on while one in finishReportDownload stops the chain. A small unit test can feed a known action tracker JSON string through onActionTrackerResult and check that updateSyncStatus gets the expected list. A UI check can confirm the bottom bar corners still render as before.